Tapping an audio message whose file can't be prepared (for example, the file is missing) makes the app crash or misbehave. It should leave the message's play icon unchanged and not start playback or progress, so a single lost file doesn't break the message list.

Today startPlaying creates the player, and if prepare() throws IOException it only logs "prepare() failed". mPlayer stays non-null in an unprepared state, which the existing comment in playOrPauseAudioMessage admits. The fresh-start branch then calls mPlayer.getDuration() on that player and goes on to set currentPlaying and drive the progress bar, while the icon has already been switched to playing. Reading the duration of an unprepared player is the bug.

I want the failure to tidy up after itself. In the catch block I call stopPlaying() to release the player and leave it null, then return. The caller checks for mPlayer == null after startPlaying, puts the icon back with setIconAsPaused(id), and returns before duration, currentPlaying or the progress bar are touched. I think this is better than guarding getDuration alone, because later state would still point at a dead player. I want the test to register an IOException for a missing path with ShadowMediaPlayer, click the icon, and check that it still shows fa_play.